In the class topic selection screen, a failed topic load does nothing visible. The user sees an empty or stale list and cannot tell whether topics are missing or the request failed. The screen should tell the user briefly that loading the topics failed.

In TGClassChooseTopicActivity the topic-loading callback has an onFailed(Exception e, String s) override with an empty body, so any failure is silently dropped. Only onTopicsLoaded reacts to a ThemeReadingListResponseVo. The fix that fits the existing screen is a short Toast in onFailed with a fixed Chinese message meaning "topic loading failed", using the activity as context, plus the android.widget.Toast import. I am not building a retry button or an empty-state view, because the layout would need to change, and a transient notice is enough to explain the blank list.

I use a fixed message rather than showing s or the exception text. That keeps backend or stack details away from users. Logging e would still help debugging, but it is optional here. I should check which thread the callback fires on. If it isn't the main thread, the Toast needs posting to the UI thread. A test should pin down that a simulated failure shows the Toast and that a successful load does not.